The unlock button in UnlockView stalls when it is animated toward the right or downward in small steps. Each frame's sub-pixel movement is lost, so the button never reaches its target. Moving left or up already works. Positive movement should advance just as reliably.

In moveBtn, mUnlockBtnF.left and top are int fields, and the float deltas x and y are added with +=. That sum truncates toward zero. With a negative step such as -0.4, the result drops below the current value and truncates to the next lower integer, so the button still moves a pixel. With a positive step under one pixel, the sum truncates back to the same integer, and the button never moves. Right and bottom are then recomputed from left and top with Values.getWidth(130), so the size stays fixed.

I could change the field types to floats, but the int fields are probably read elsewhere. Instead I round only positive steps up with Math.ceil before adding, which makes them symmetric with negative ones. Zero stays zero. Whole-number steps are unchanged. Positive fractional steps now overshoot by up to one pixel, which is acceptable. A test should check that a step of 0.3 in either axis moves left or top by exactly one pixel while the width stays unchanged.